The attachment count limit in the new mail screen is written as a bare 100 in two places. One is the check that decides whether attachments must go as cloud uploads. The other is the limit passed when the attachments editor state is saved. A comment only claims that these match the shared maximum, so they can drift apart if that limit changes. Both places should use the single defined maximum attachment count.

Right now NewMailFragment decides the upload type by comparing count against the literal 100L. If the count is above that, the attach goes as UploadType.CLOUD. Mini-cloud picks and size overflow also force CLOUD. Separately, params.saveAttachmentsEditorState receives a literal 100, with a comment saying it matches MAX_MAIL_ATTACH_COUNT. The constant already exists and is reachable from this class, so I'll reference it directly in both spots and drop the now-redundant comment. Inlining the constant's value elsewhere, or adding a local copy, would recreate the same drift risk.

Behavior stays identical as long as MAX_MAIL_ATTACH_COUNT is 100, and I still need to confirm that value. Its type probably doesn't matter for the comparison, since count > constant widens normally whether it is int or long. For the saveAttachmentsEditorState argument, I should check that the parameter type accepts the constant without a cast. A test should pin that exactly MAX_MAIL_ATTACH_COUNT attachments still yields DEFAULT, so the bound stays strict greater-than, and that one more switches to CLOUD.